Three things go wrong around the floating video bubble and the new-video watcher. When a user taps the bubble to open the player, the bubble hides, but it does not come back when the player closes. The bubble's window is also wider than the bubble, so it covers screen the user should be able to touch in the apps below. Finally, once the watcher service is stopped and destroyed, newly added videos should no longer start anything. The tests should check all three from the user's side, not just poke the service directly.

Today the bubble test fakes the "show again" step. After the bubble starts the player and its root view goes GONE, the test calls onStartCommand on the bubble with a hand-made "action.osmfloatvissible" intent. That only proves the service reacts to the action, not that anything in the app sends it. MainActivity is gaining an onDestroy that starts OsmFloatViewService with that action when its intent carries "FloatVidPath". So the test should build MainActivity from the exact play intent the bubble fired, set it up, and destroy it. It should then take the next started service from nextService(), check that it targets OsmFloatViewService, and feed that intent to the bubble. The checks that follow stay as they are: the bubble becomes VISIBLE again, then after 61 seconds idle it goes GONE. This ties the test to the real path.

The width problem is in how the bubble's window is laid out, probably its layout params in OsmFloatViewService. I will fix it there. In the test the simplest check is that, right after start, rootView is exactly as wide as collapseView. If the window took the whole screen width, that check would fail. I am comparing against the bubble's own width rather than a fixed number, so the check does not depend on the test screen size.

For the watcher, the test currently only asserts isStoppedBySelf after the stop-foreground action. It never drives the service to destroy, so a content observer or similar listener left registered would go unnoticed. I need to keep the ServiceController from Robolectric.buildService instead of calling get() inline, so I can call destroy() at the end. After that, a new video added in Movies must lead to no started service, and nextService() must return null. That needs assertNull and the ServiceController import. Whatever the watcher registers in onCreate or onStartCommand has to be released in onDestroy; that part of the service still needs a look.

One edge worth keeping in mind: MainActivity's onDestroy only signals the bubble when "FloatVidPath" is present, so players opened any other way must not wake a bubble. The bubble test covers the positive case. The MainActivity tests destroy players without that extra, so they probably already exercise the other side indirectly.